The custom map screen crashes when Android restores it after the app's process was killed in the background. The place data it displays is gone at that point. The screen should close quietly in that situation instead of crashing, so returning to the app stays smooth.

MapCustomActivity receives its PoiItem and Listener through static fields that are set just before the activity is started. onCreate calls setContentView and then reads poiItem.getProvinceName() with no null check. When the system kills the process and later recreates this activity from saved state, the static fields come back as null, and onCreate throws a NullPointerException. Passing the PoiItem through the intent extras would avoid the static hand-off, but that is a bigger change to how callers launch the screen. The listener probably can't be serialized anyway, so a restored screen couldn't report a result back.

The simplest fix is to check for a null poiItem right after super.onCreate, and in that case call finish() and return before any views are touched. The field's doc comment also needs to describe this behaviour. A test should recreate the activity with poiItem cleared and confirm it finishes without crashing.